The sorting accessors in ErrorSorter are cluttered with throwaway local variables. Each one builds a comparator, stores it in a local, and then passes it straight on, and the shared sorting helper does the same with its result. One of these locals is even misnamed. I want these methods tidied so they read directly, with no change to what they return or how errors are ordered.

Right now getErrorsSortedByErrorCode, getErrorsSortedBySourceReference and getErrorsSortedByLineNumber each put a new comparator into a local and pass that local to sortedErrors. The local in the source-reference method is called lineNumberComparator even though it holds a SourceReferenceComparator, which misleads anyone reading it. Inside sortedErrors, the result of sortAndLimitedErrorsPerCode also goes into a local, sortedLimitedErrors, that is returned on the very next line. None of these names tells the reader anything, and one of them is wrong.

The plan is to inline them. Each accessor passes its constructed comparator straight to sortedErrors, and sortedErrors returns the helper's result directly. I could rename the misnamed variable instead, but removing it makes the naming problem go away entirely. The comparators are still built with the same arguments, ErrorCodeComparator still gets comparePerLine, and the defensive copy into errorsCopy stays as it is. So sort order, per-code limiting and protection of the input list are unchanged. Since behaviour is identical, any existing tests for these methods should pass untouched, and no new test is needed.